In ClassroomTabTest, the `row` and `courseNames` helpers each repeat the same measure-and-layout code for the RecyclerView, with the 480-wide, 3000-high size written out twice. The layout pass should be defined once, so the size cannot drift between the helpers and future helpers can reuse it.

Right now `row` scrolls to position i, measures the list at exactly 480 by 3000, lays it out at (0, 0, 480, 3000), and then returns the item view from `findViewHolderForAdapterPosition(i)`. `courseNames` does the same measure and layout before walking the children and reading `tv_course_name`. The two copies match today. If someone changes the size in one place and not the other, the helpers would quietly lay the list out differently and the tests would disagree with each other.

I'll pull the measure and layout into one private static helper and call it from both places. In `row`, the order has to stay the same: scroll first, then lay out, then look up the view holder. The scroll only takes effect on the next layout pass, so the holder would probably be null otherwise. Nothing outside these helpers needs to change. The existing tests that use `row` and `courseNames` should pass unchanged, and that shows the behaviour is kept.